The wallet details screen ("账户明细") sets up its status bar through helper calls with short, unclear names that say nothing about what they do. Other screens are being cleaned up the same way. This screen should use readable status bar calls while looking and behaving exactly as it does now.

In initView the screen sets up the toolbar and title, then makes three calls. h.g.a.a.a.e(this, true) probably turns on light status bar mode. addMarginTopEqualStatusBarHeight(toolBar) pushes the toolbar below the status bar. h.g.a.a.a.c sets the status bar color from f.j.b.a.b(this, 2131100103). From these names alone I can't tell what each call does. This screen also uses an h.g prefix where sibling screens use l.g, so it doesn't read like the rest of the code. I'll switch to com.blankj.utilcode.util.BarUtils (setStatusBarLightMode, addMarginTopEqualStatusBarHeight, setStatusBarColor) and androidx.core.content.ContextCompat.getColor, fully qualified like the other screens. That keeps the edit inside these lines and leaves the imports alone.

I'll keep the same order and the same color id, 2131100103, even though most sibling screens use 2131100104. The old color call here passes no boolean, while the siblings pass false, so I'll use the two-argument setStatusBarColor. I still need to check that BarUtils has that overload and that it behaves like the old call. A test should check three things: the status bar is in light mode, the toolbar's top margin equals the status bar height, and the status bar color matches that resource.